The home screen's floating card content (the FAB block with the avatar, header row and dismiss button) does not build: several local variables are declared with types the project does not resolve, such as ColumnMeasurePolicy, BoxMeasurePolicy, VerticalAlignment, ImagePainter and IconVector. Sibling screens (the content lambda, the filter chips, the paywall column) have the same kind of problem. I want this file to compile against the real Jetpack Compose API, with no change to how the card looks or behaves, so the module builds again and the screen can be worked on normally.

Right now the composable body in HomeFabContent builds a nested layout by hand. There is an outer column and a clickable card box. Inside the card sits a full-width content column with a space-between header row, and that row holds a 20-unit avatar box and a dismiss box with an icon. Each layout node asks a factory for its measure policy: ColumnPolicyFactory.columnMeasurePolicy for the columns, ComposeUtils2.boxMeasurePolicy for the boxes, RowPolicyFactory.rowMeasurePolicy for the row. It then materializes the modifier and sets it on the node. The trouble is the declared types of those locals. ColumnMeasurePolicy, BoxMeasurePolicy, VerticalAlignment, ImagePainter and IconVector do not resolve to anything the file imports, so the file fails to compile even though the calls themselves are fine.

The fix is to declare these locals with the Compose types the values really have. Both column and box policies become androidx.compose.ui.layout.MeasurePolicy. The header's vertical alignment becomes Alignment.Vertical. The avatar from PainterResources.painterResource becomes androidx.compose.ui.graphics.painter.Painter, and the dismiss icon from IconFactory.dismissIcon becomes ImageVector. The imports for Alignment, Painter, ImageVector and MeasurePolicy get added at the top. RowMeasurePolicy is already imported from androidx.compose.foundation.layout, so headerPolicy can keep that type.

One alternative is to add small project-level classes with the missing names. I don't want that. They would be parallel types that no Compose API accepts, and I would end up casting at every call into the layout machinery. Another alternative is to drop explicit types and use var. That depends on the Java language level the module targets, which I would need to confirm, and it hides exactly the types I want the compiler to check. Declaring the real interface types is the smallest change, and it states what each value is.

Before settling this I need to check a few things. Each factory's return type must be assignable to the new declaration. If columnMeasurePolicy or boxMeasurePolicy returns some concrete subtype, widening to MeasurePolicy is fine. If Alignments.rowAlignment is declared as some other project type, assigning it to Alignment.Vertical may fail, and then RowPolicyFactory.rowMeasurePolicy's parameter type needs a look too. Likewise Icon2.icon must take an ImageVector as its first argument, and whatever draws the avatar must take a Painter. Types like Modifier2, BoxAlignment, VerticalArrangement and CornerShape stay as they are, and I should confirm they resolve. Since only static types change, behaviour should be identical: same alignments, same composer flags (48, 0, 54), same sizes, and the same 0.8 alpha tint on the dismiss icon.

The same pattern shows up in the content lambda, the filter chip utilities and the paywall column, so those files get the same treatment. In FilterChipUtils that includes Alignment.Horizontal for the centered column and a Painter parameter on ThumbnailItem in place of the bitmap painter type. The ThumbnailItem change is a public signature change, so I need to check every caller still passes something that is a Painter. Other files probably carry the same unresolved names, and a project-wide search for each of them is worth doing.

The main test is that the module compiles cleanly. Beyond that, a Compose UI test should render the home FAB card and assert that the avatar image and the "Dismiss" icon are present. It should also check that clicking the card still fires onClick and that tapping the dismiss box still runs the dismiss handler. That confirms that retyping the locals changed nothing at runtime.